In the compounding interest screen, a couple of local variables have one-letter names, `b` for the bitmap being shared and `f` for the computed percentage. These make the code harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In `shareView`, the view's drawing cache is copied into a bitmap held in `b` and passed to `shareImage`. In the result branch, the interest's share of the total is computed as a float in `f` and formatted with `DecimalFormat("##.##")` plus a percent sign. Nothing here is wrong. The single-letter names just force a reader to trace each one back to its assignment. This matters most for `f`, because the comment above it stresses that the figure is interest over total, not interest over principal.

I only rename `b` to `bitmap` and `f` to `percent`, both local to their methods, so nothing outside them needs to change. I leave the arithmetic, the cast, the format pattern and the drawing-cache handling alone. Mixing a real change into a rename would make the rename harder to check. No new test is needed. Existing behaviour, such as 126.83 of 1126.83 showing 11.26%, should simply still hold.